The live channel list helper no longer builds against the shared image-loading utilities. Their method names and the placeholder field on the image parameters have moved to clearer, descriptive names, and the old calls for the tip icon, the rounded goods thumbnails and the host avatar no longer resolve. Move this helper onto the current API so the live channel list compiles again. Each image should render as it does today: the same sizes, the same corner radii (4 for goods, 10 for the avatar), the same placeholders, and visibility handled as before.

In its current form the helper uses the older entry points on EcoImageLoaderUtils. It loads the tip icon with loadImage, sized by tipIconSize and imageSize. It loads the top and bottom goods thumbnails and the host avatar with loadRoundImage, passing ImageView.ScaleType.CENTER_CROP and a corner radius. In initImageParams it sets both the placeholder and failPlaceholder to black_f, with a transparent background, CENTER_CROP, and imageSize as width and height. The companion files in the same migration use names like loadImageWithPlaceholderAndError, loadImageWithCallBack, sendActionEvent and reportException. So the loader API and related helpers have been renamed across the project, and this file has to follow.

For each call I pick the closest match in the new API rather than wrapping the old names in a shim. A local adapter would keep the unclear names alive and hide the migration. The tip icon moves to loadImageFitXYDefault with the same context, view, URL and two size arguments. The placeholder field becomes failurePlaceholder, still set to black_f. The three rounded loads move to loadRoundedImage with the same widths and radii: 0,0,4 for both goods images and imageSize,imageSize,10 for the avatar.

The rounded loader no longer takes a ScaleType in that slot. It takes a value from EcoImageLoaderUtils.getImageType(url), so each call site passes the image's own URL into it. That slot probably describes the kind of image (for example animated or static) rather than how it is cropped. I still need to check inside loadRoundedImage whether CENTER_CROP is still applied by default. If it isn't, goods thumbnails could letterbox or stretch. The tip icon is similar: the new name suggests FIT_XY scaling. That is worth checking against the old loadImage result for an icon whose aspect ratio differs from tipIconSize by imageSize.

Edge cases stay as they are. An empty tip_icon_pict_url still hides both liveStatusImage and liveStatusText. An empty host_img_url still falls back to ic_deault_user_header. A null second goods item still hides bottomGoodsLayout. getImageType is only reached on the non-empty or non-null branches, but I want to confirm it tolerates an empty img_url on a goods item, since those fields aren't checked before use. Other callers of the old names elsewhere in the live module are probably moving in the same sweep and need the same treatment.

A test should confirm that the module compiles. It should also check that a bound list row shows the tip icon at tipIconSize by imageSize, goods images with 4-unit corners and the avatar with 10-unit corners at imageSize. A failed load should fall back to the black_f placeholder. Missing avatar and tip URLs should keep their current fallback and hide behaviour.